In MainTest, the header-order check keeps the expected child components in an Object array and casts each one back to AndroidViewComponent with a fully qualified class name inside the loop. This is noisy and hides the intent. The array should carry the component type so the check reads cleanly. Test behaviour should stay exactly the same.

Right now the test builds an Object array of main.Spacer1, main.policy, main.Label1, main.share and main.Spacer2. It asserts that its length matches header.getChildCount(). Then, for each index, it casts the element to com.google.appinventor.components.runtime.AndroidViewComponent, calls getView(), and compares that to header.getChildAt(i). The cast only exists because the array is typed as Object. Each of these fields is an AndroidViewComponent subclass, so the array can be declared with that element type.

My plan is to import AndroidViewComponent, declare the array with that type, and call order[i].getView() directly. The compiler will then check that every entry really is a view component, instead of leaving a possible ClassCastException inside the loop. What the test checks stays the same: the child count, and that each child's view sits at the expected position. No production code needs to change. The other assertions in the test stay untouched.